In the fourth level, the counter that tracks loaded rounds is called `health`, yet it has nothing to do with health. Every shot, hit or miss, lowers it by one. The reload buttons raise it, and the level starts it at 3. Lives are tracked by a separate `lives` counter. The misleading name makes the reload and shot logic hard to follow, especially next to the other levels, which are moving to the same naming. The counter should be named for what it holds, and the level's tests should look it up under that name.

The field in question is a `Counter` declared as `health`. Its own doc comment describes it as a round count: a shot costs 1, the reload buttons add 1, 2 or 3, and which buttons are offered keeps the total at 3 or less. In `initHud` it is placed at scaled (800, 540), set to 3 and added to the stage. Every enemy collision branch lowers it by one, and so do the spike branch and the final miss check on `hunter` overlapping `bullet`. Separately, the spike and miss paths also lower `lives`. The three reload runnables add 1, 2 and 3 to it. The wave callbacks read it to decide what to show. At 0 they show `thirdButton` and `firstButton` and park `hunter`. At 2 only `firstButton`. At 1 `secondButton` and `firstButton`. At 1 or more they set `phaseCounter` to 1 and re-add `hunter`. The `gate` layering logic also reads it: at 2 or less `gate` is put back on top, and at exactly 3 it is taken off.

Nothing about the behaviour is wrong. The problem is purely that the name says the opposite of what the value means. Someone reading `if (health.value == 0)` next to `lives.value -= 1` would reasonably think there are two life counters. The comments around these branches already talk about "rounds left", so code and prose disagree. The sibling screens are being brought into line at the same time. LevelScreen3 renames its round counter to `ammo`, and LevelScreen2 renames its counter the same way. So the obvious choice is `ammo` here too, rather than something like `rounds` or `loaded`. A project-wide name means one vocabulary across the level classes.

I considered leaving the field alone and only clarifying the doc comment. That does not fix the call sites, which are what people actually read. Every `health.value` in the collision chain and in the wave runnables would still mislead. A straight rename of every use is mechanical, and because the field is private, the compiler catches any use I miss.

The edge cases are all about keeping semantics identical. Each comparison has to keep its exact operator and constant: `== 0`, `== 1`, `== 2`, `== 3`, `>= 1` and `<= 2`. Each decrement stays `-= 1`, and the increments stay 1, 2 and 3. The `lives` decrements on the spike and miss paths must stay on `lives` and not be swept into the rename by accident. The starting value of 3 and the on-screen position remain as they are. I am not changing any ordering of `remove`/`addActor` calls, since the layering of `gate`, `hunter` and the buttons depends on it.

The other thing that has to change is the LevelScreen4 test. It reads counters by field name through a `counter(level, "...")` helper, which is probably reflective. The string "health" is not checked by the compiler, so after the rename those lookups would fail at runtime. Those calls need to use "ammo". Any other code that looks up this field by name would also need a look.

The test should pin down the same facts under the new name. The level starts at 3 rounds. After one hit on a wave-1 enemy the counter is 2, with score 1 and lives still 7. After tapping the +1 reload and stepping time, it is back at 3 and `phaseCounter` returns to 1. If those assertions pass unchanged apart from the name, the rename has not altered behaviour.